The code that merges the screenshot bitmap turns int coordinates into floats in a roundabout way. It concatenates each value with an empty string and parses the result back with Float.parseFloat, both for the frame rectangle and for the screenshot position. This is in the landscape branch and in the portrait branch. It is hard to read, creates needless strings, and needs a comment to explain what it does. Please make these coordinate conversions plain, so the code reads clearly. The rendered frame and screenshot positions must stay exactly as they are.

In both branches of the merge, the frame is drawn with canvas.drawRect, and the scaled screenshot with canvas.drawBitmap. The coordinates come from int values: top or left, plus screenshot_w or screenshot_h, with border, offset and the logo size. Some of them go through Float.parseFloat("" + value) before the border is added or taken away, and a comment says this only turns ints into floats. That is true. But the string round trip is odd, adds work, and hides the geometry. It is part of a wider tidy-up across the project that swaps unclear idioms for plain ones.

drawRect and drawBitmap take float parameters, so Java widens int arguments on its own. I can pass top - border, top + screenshot_h + border, left - border and similar values directly. I also considered explicit (float) casts, but they add noise and change nothing. One subtle point: today the subtraction and addition of border happen in float arithmetic after parsing, and afterwards they happen in int arithmetic before widening. Integer pixel values in this range convert to float exactly, so the results match. The other arguments already relied on implicit widening of int expressions, so the new style is consistent. I am keeping the short comment that says the frame reaches one border beyond the screenshot on every side, and dropping the part about parseFloat.

A check should render both orientations with a known border and offset. It should confirm that the frame rectangle and the screenshot position are unchanged pixel for pixel. It should also cover a top or left of zero, where top - border goes negative.